On the company search results screen, tapping a result whose type has no matching detail page crashes the app, because it tries to open an activity with no target. Also, a failed or unsuccessful search request leaves the refresh spinner running and load-more stuck. Both should fail gracefully.

The item click listener picks a detail class in a switch over the item type and then always calls startActivity. When the type matches no case, the intent never gets a class, and starting it probably throws. I'll guard the call by checking that intent.getComponent() is non-null. That fits better than adding a default branch, because there is no sensible default page to open. A test should tap an item with an unknown type and confirm that nothing opens and nothing crashes.

In the network callback, the success path handles a good response. When the response is not a success, nothing runs: mSwipeRefreshLayout keeps refreshing and the adapter never learns that loading ended. I'll add an else branch that forwards to onError. I'll also override onError to call super, stop the refresh, and either re-enable load-more (when isisRefresh is true) or call adapter.loadMoreFail(). Tests should cover both a failure during refresh and a failure during load-more.